When the category picker in job search is open and the device rotates, the recreated picker no longer has its category list. The same happens to the search form that opens it. After a rotation the picker should still list the same categories, so the user can pick one and reopen the picker.

Right now newInstance assigns the list straight to the categories field. When the system destroys and recreates the dialog, for example on rotation, it builds a fresh instance through the no-arg constructor. That field comes back null, and the picker has nothing to show. I'll store the list in the fragment's arguments, because the system saves and restores those. I'll read it back in onCreate. This probably relies on CategoryModel being Parcelable, since putParcelableArrayList requires it, so I need to check that. Saving the list in onSaveInstanceState would also work, but arguments cover the first creation and recreation in one path.

The search form has the same problem. It also keeps the categories in a field and passes them on to the picker, so it needs the same fix. Otherwise a recreated form would open an empty picker. A test should open the picker from etFunction, rotate, pick "Finance", and check that the field shows it. It should then reopen the picker and check that the categories are still listed.